Our cache key classes, including the one that combines a wrapped key with an int, implement a separate key interface instead of Glide's own `Key`. Because of that, the image-loading code cannot hand them to Glide as request signatures. They should be real Glide keys, usable directly in Glide requests, and the disk-cache digest must not change.

`CompositeKeySignature` currently implements `Key2`. In `updateDigest` it feeds the wrapped key's bytes into the digest first, then the int as 4 big-endian bytes. `hashCode` comes from `HashUtil.hash(intValue, key)`. Glide only accepts its own `Key`, whose digest method is `updateDiskCacheKey`. So the caller-screen code cannot pass these keys straight to Glide, probably alongside `ApplicationVersionSignature`.

A wrapper that adapts `Key2` to `Key` would keep two parallel interfaces alive. I would rather have the class implement `Key` directly, hold a `Key` field, and rename the override. `EmptySignature`, `ObjectKey` and `IdentityTransformation` move to Glide's types the same way. For the hash I use Glide's `Util.hashCode(key, intValue)`. It stays consistent with equality, although the exact int may differ from before. The edge case I care about is the digest order: the wrapped key's bytes must still come first and the int second, or every existing disk-cache entry misses. Callers that built these keys with `Key2` instances still need a look. A test should check that the digest equals the wrapped key's bytes followed by the big-endian int, and that equal composites give equal hash codes.